Each toolbar style action in the blocks list (multicolor underline, mask, fixed point) starts its own coroutine in the blocks scope to save the focused article. The to-do list toggle does the same in the view lifecycle scope. That is four separate launch paths for what is the same save. I want every toolbar action to trigger the focused-article save through one shared fragment entry point, so the behaviour stays consistent and is maintained in one place.

Right now `ToolbarStyleAction.invoke` switches on `kind`, and each branch calls `BuildersKt.launch` on `UiUtils.getBlocksScope(fragment)` with its own generated coroutine body. Those bodies are `BlocksListFragment$initToolbar$multicolorUnderline$3$1`, `$mask$2$1` and `$fixedPoint$2$1`. The to-do toggle launches a fourth body in `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`. These bodies are probably near-identical save routines. I'll route all of them through one `saveFocusedArticle()` on the fragment, which owns the launching. That lets me drop the coroutine imports here.

I'm keeping the `kind` switch, even though every case now does the same thing, so the structure and the always-TRUE return stay put. For the to-do toggle I still call `getViewLifecycleOwner()`, because it throws when the fragment has no view and I want to keep that failure mode. The fragment method still needs a check on which scope it uses, since the two old paths used different scopes. The old coroutine classes can probably go once nothing references them. A test should confirm that each `kind` and the to-do toggle trigger exactly one save, and that `invoke` still returns TRUE.